The class in com.huawei.hifolder that supplies the app's version name, version code and client version is called AppInfo2. The name is vague and suggests a second copy of something. It should get a name that says it holds version information, and every caller should use it so the code is easier to read and search.

MaintenanceReporter builds the "3010200101" maintenance event in two places. One sends isAgree as 1 and goes straight to report. The other sends isAgree as 0 and wraps the map in a NamedHeaders. Both read versionName and clientVersion from AppInfo2. The class is abstract and holds only static accessors, so the only problem is its name. Renaming the class is a cleaner fix than adding a wrapper or alias next to it. A wrapper would leave two entry points for the same data.

Every reference has to move with the class. That means the four call sites here, HiFolderApplication's import and its getVersionCode log line, and the version assertions in SettingsScreensTest and PrivacyJobTest. I still need to search the project for any other users. The map keys and values stay exactly the same. The existing tests that compare the About screen and the upload-log dialog against the version name should keep passing once their class reference is updated and cover this.